The user reply list colours the commenter prefix and name through an unclear helper, `b.b` from `d.h.f`. Nobody reading the adapter can tell what that call does. The same lookup is repeated in other adapters and dialogs. It should read as a plain colour lookup so the code can be understood and maintained.

In `UserReplyAdapter`, each reply's comment text is a `SpannableString`. A `ForegroundColorSpan` colours it from index 0 up to, but not including, the first full-width "：", using `SPAN_INCLUSIVE_INCLUSIVE`. The colour comes from `b.b(context, ColorRes.n)`, imported from `d.h.f.b`. The name says nothing, so I want to call `ContextCompat.getColor` directly. It resolves a colour resource into an int, which is what the span needs. The calling pattern of `b.b`, a context plus a colour resource going into a span, suggests it does the same lookup. That is an inference, and the rendered colour should still be compared before and after.

The span bounds, the flag and the comment about the colon stay exactly as they are. Only the colour source and the import change. The same call appears in the other-user reply adapter, the withdraw dialog, the confirm dialog, the tag adapter, the gift adapter and the game services adapter, so I update all of them together. After that I should search for any remaining uses of `d.h.f.b`. A test should check that the prefix and name keep the expected colour and that the span still ends at the first colon.